Several test helpers each repoint ARouter at the current test's application, and some also reset other JVM-wide singletons. Each helper does this by reflection in its own way. A test that skips the helper can open screens in an earlier test's application. The reset should happen once, for every test.

Right now `Ele.open` calls `attachRouter`, which sets `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()`. This is needed because ARouter's init runs once per process, and otherwise it keeps the first test's application. The same block is copied into `Ui.open`, `OhbRun.signedIn`, `Oep.user`, `Screens.useThisTestsApp` (which also empties Material's `SnackbarManager`), a `PagesTest` @Before, and `freshApp`. `freshApp` also clears the `AppManager` activity list and `FileProvider`'s `sCache`. The copies have drifted apart: some also set `LogisticsCenter.mContext` and some do not. A test that reaches ARouter by any other path misses the fix entirely.

The application class that every test starts, `SavedSettingsApplication`, is the one place every test passes through. So I'll reset ARouter's context, the snackbar queue and FileProvider's folders in a private method called after `super.onCreate()`. I'll also drop each open activity from `AppManager` when the application tears down. Then `attachRouter` and its call in `open` can go, and the other helpers lose their copies. I still need to check whether `LogisticsCenter.mContext` belongs in that reset too. A test should run two navigations in separate tests and check that the second lands in its own application's started activities.